DAO implementations such as TemperatureDaoImpl are tied to the concrete AppDatabase and send their transactions through a helper in ThermalAppUtilsKt. The DAOs should accept any RoomDatabase and use the standard database transaction utility, so the data layer is not coupled to one application class.

Right now TemperatureDaoImpl keeps an AppDatabase in __db, takes one in its constructor, and run() passes it to ThermalAppUtilsKt.withTransactionCoroutine with the flags true, false, a DaoQueries(8) block and the caller's continuation. The DAO needs nothing from the app-specific type beyond what a RoomDatabase offers. The transaction helper also sits in an app utilities class rather than with the database utilities. That is the coupling I want gone.

I'll change the field and constructor parameter to RoomDatabase and call DBUtil.withTransactionCoroutine with the same arguments. The flags, the block and the continuation stay exactly as they are, so behaviour should not change. I'm not adding a wrapper or an overload that still takes AppDatabase, because that would keep the dependency. The same swap is needed in TopActivityDataDaoImpl, WorkSpecDaoImpl, AnomalyStatusDaoImpl, IssueUpdateFunction, ChargeSessionRepository and ChargeSessionsDumper, for both runBlockingTransaction and withTransactionCoroutine. Any callers that build these DAOs probably still compile, since AppDatabase is presumably a RoomDatabase, but that needs a look. A test should check that run() still executes inside a transaction with the same true, false flags and hands back the continuation result.